The channel manager looks up two collaborators under interface names that do not describe what they do. The one named CurrentAppProvider actually handles entering and quitting channels, leaving the room, channel status checks and the current app and channel ids. The one named SyncService is used only to read the network state. These names mislead anyone reading or wiring the code, and other screens use the same lookups. The interfaces should carry names that match their roles across the project. Channel, quit and network behaviour must stay exactly as it is now.

Today GuildChannelManager reaches almost all of its channel backend through ManagerProxy.getManager(CurrentAppProvider.class). In init it registers itself with baseline. enterChannel forwards there in both overloads, and only for channelId >= 0. quitChannel first reads getCurrentAppId from it, then calls quitChannel with that id and a callback attached with 0. It is also used for clearChannelCache, leaveRoom, checkChannelStatus, getCurrentAppId and the fallback getCurrentChannelId inside isInChannel. The network state comes from ManagerProxy.getManager(SyncService.class).getNetworkState(), which init uses to seed both networkState and lastNetworkState.

The trouble is the naming. Nothing here is specific to "providing the current app". The interface is really a second channel service. SyncService, from what this class uses of it, is a network-state source. The other screens that take part show the same pattern: the status bar fragment reads the current channel id from CurrentAppProvider, and the game circle detail fragment reads network state from SyncService. So I will rename CurrentAppProvider to ChannelService2 and SyncService to INetworkManager, and point every lookup and doc comment at the new names. The comments on baseline, init, uninit, quitChannel, clearChannelCacheAndLeaveRoom and isInChannel name the old interfaces, and leaving them would be confusing.

I could keep the old interfaces as thin aliases of the new ones. ManagerProxy resolves by class, though, so an alias would only work if both class keys were registered, and that likely leaves half the callers on a name nobody maintains. A single rename with every caller updated together is simpler. The same reasoning applies to the sibling renames in this batch: ChannelApi becomes ChannelMicService in the mic presenter, TeamVoiceRoomManager becomes TeamVoiceService in the status bar fragment, and GameDownloadService becomes GameDownloadManager3.

The main edge case is the registration side. Because getManager is keyed on the class object, whatever code registers the implementations with ManagerProxy has to register them under the new interface classes in the same step. If it does not, lookups will probably fail at runtime rather than at compile time. I still need to check where that registration lives and update it. This file's import list also needs to move to the new names. Behaviour itself stays put. baseline is still 0 and serves both as the app id at registration and as the "no channel" id. Negative channel ids are still dropped without invoking the callback. The quit callback still gets the app id reported by the service, not baseline. uninit still resets both network states to UNAVAILABLE so the next init reseeds them.

Beyond the files I know about, every other reference to the old names has to be found and updated. That includes fragments, presenters and any ManagerProxy wiring. A project-wide search is needed so no caller is left using a class key that is no longer registered.

A test should pin down the behaviour across the rename. After init, networkState and lastNetworkState both equal what the network manager reports, and the manager has registered with baseline 0. enterChannel with a negative id makes no call to the channel service. quitChannel passes the service's current app id. isInChannel returns true when the local id is 0 but the channel service reports a positive id, and false when both are 0. A simple lookup test that ManagerProxy resolves both new interface classes would catch any missed registration.